Search results can arrive before the pager has built both tabs, for example when only the product page has been created so far. Today that causes a NullPointerException and a crash. Results should instead go to whichever result pages already exist, and the app should keep running.

showResults on SearchResultFragment forwards straight to pagerAdapter.setResults. That method calls productPage.onProductLoaded and brandPage.showBrandResult on the instances saved by the latest getItem calls. The comment above it relies on both pages already existing. That holds only after the pager has asked for both items. A ViewPager creates pages lazily and may not have built the brand tab, or either tab, by the time results come in, so one of the fields is still null and the call throws.

The smallest fix is to check each page reference on its own and skip the one that is missing. Delivering to one page should not depend on the other. I'll update the comment in showResults to match. A skipped page simply won't show these results. Whether getItem should pull cached data when it creates a page later needs a separate look. Tests should cover calling setResults with neither page created, with only the product page created, and with both created, checking that no exception is thrown and that the existing pages receive their data.